When the host app logs a user out, the stored login token is left behind, so the next app start can restore a session the user just ended. Logging out should clear the saved token. A start test should confirm this.

UserDao's token setter handles an empty token by clearing the in-memory user and resetting the stored "user" and "userInfo" entries to "{}". It never touches the stored "token" key, which is only written in the non-empty branch. So after logout the preference still holds the old token, and a later start probably reads it and treats the user as logged in. The fix is to write an empty "token" in that same logout branch. That keeps the clearing in one place and leaves the non-empty path as it is, rather than adding cleanup at each logout caller.

In StartTest, after the existing promoter and company-bean checks, I'll call the host's "setToken" with "" and read "token" back through SpOtherUtils with a default of "x". The test needs the stored value to be exactly "". If the key were missing, the read would return "x". If the old token stayed, the test would fail too.